The app's API endpoints are written out in full inside each screen and adapter, and they point at several different hosts. This scatters the backend address, makes switching servers error-prone, and risks some requests going to the wrong place. Every call should use one configured backend address.

In this adapter's add-link request, the full endpoint string appears twice: once in the printLog call and again as the StringRequest URL. The same pattern repeats across fragments, activities and adapters, and the hosts differ between files, some on http and one on https. So the real backend depends on which screen makes the call, and moving servers means editing every copy by hand. I'm routing the host and the webservices prefix through AppConstants.BASE_URL and keeping only the per-endpoint path such as "app/add-link.php". I'm not adding a per-file constant, because that would keep the address scattered.

The path must join BASE_URL with no doubled or missing slash. BASE_URL probably ends with the webservices path and a trailing slash, but I still need to check its exact value and scheme. The log line and the request URL have to stay identical. Other files need the same treatment. A test should confirm that the built add-link URL equals BASE_URL plus the path.